The device pairing API serializes its PUT request bodies with `json.elements.n_2` and its unclear `j` method. Other network clients and models in the codebase use the same helper. These call sites should use the standard Gson library directly, so the request JSON comes from a well-known, documented serializer. That keeps the networking code readable and consistent across modules.

Right now `putDevicePairing` and `enableDevicePairing` in `DevicePairingApi` each build their body with `new n_2().j(request)`. The string they produce goes into an `ApiRequest` with `HttpMethod.PUT`. One goes to the devicePairs path, and the other goes to that path with "/status" appended. The only problem is the serializer: `n_2` and `j` give no hint of what they do. The same pattern shows up in the signal strength client, the schedule, camera settings and pro APIs, the geofence registry and the tenant manager. So I'm moving all of them to `com.google.gson.Gson` and its `toJson` and `fromJson`. I'm not adding a shared wrapper, because a direct Gson call is already short and needs no explanation.

In this file I swap the import and the two `toJson` calls. Paths, methods and callbacks stay as they are. Field names matter, because request models elsewhere use the `c_2` annotation to name fields and are moving to `@SerializedName`. Before I rely on it, I still need to confirm that `CreateMiniSplitsPairingRequest` and `EnableDevicePairRequest` carry Gson-recognised annotations. A test should serialize both request types and check the exact JSON keys and values, including how null fields are handled.